On the shipping preferences screen, the Validate button's enabled state is decided only once, when the shipping modes load. If nothing is preselected, the button stays disabled even after the user taps a shipping mode, so the user cannot continue. The button should become enabled as soon as any mode is selected, and should track later selection changes too.

Today the load path builds the list of BuybackShippingModeUiItem entries, whose tap callbacks only update the held selectedShippingMode. It then computes isValidateEnabled once from selectedShippingMode.value, builds a RevolveButtonViewState and calls emitState with a single ShowListState. Nothing re-emits after a tap, so a later selection never reaches the button. The existing comments even say this outright. selectedShippingMode is probably a MutableStateFlow (that import is already there), so the cleanest fix is to collect it. I keep the item list built once, then collect the selection and, for each value, build the button state with enabled set to selected != null and emit a ShowListState with a fresh ArrayList of those items. I use collectLatest so a newer selection supersedes any in-flight emission. I also rewrite the stale comments to match.

The StateFlow replays its current value, so the first emission matches today's behaviour, including a preselected mode, and the button starts enabled if one is present. One thing to check: the collect call never returns, so this coroutine stays suspended for the scope's lifetime. I need to make sure the code after it in that block, and any reload that launches this path again, doesn't expect it to finish. A reload would probably leave two collectors running. Since items aren't rebuilt per emission, each item's own isSelected rendering still needs a look. A test should start with no selection, assert a disabled button, trigger an item's callback, and assert that a new ShowListState arrives with the button enabled.